The TV inline movie info module refers to the leanback row-presenter view holder and the action class through opaque imports, `u.n.h.t0` and `u.n.h.a`. Because of this the presenter is hard to read and hard to maintain. The other inline presenters are being moved onto the real `androidx.leanback.widget` types. This module should match them, so that its view holder and its play and more-info actions use the named `RowPresenter.ViewHolder` and `Action` types. Behaviour must stay the same.

`InlineMovieInfoViewHolder` currently extends `t0.b`, and the play and more-info buttons build their actions with `a(1L)` and `a(2L)`. These names hide what the types are. The episode, series and full-bleed presenters and the state listeners are switching to `RowPresenter.ViewHolder`, `Row` and `Action` from `androidx.leanback.widget`, so this module needs the same move. If it were left behind, the project would mix two vocabularies for the same leanback types. It might also fail to compile, depending on whether the short aliases stay resolvable, which I still need to check. The fix is to swap the two imports for `androidx.leanback.widget.Action` and `androidx.leanback.widget.RowPresenter`, make the holder extend `RowPresenter.ViewHolder(root)`, and construct `Action(1L)` and `Action(2L)`.

I am keeping plain imports here. The episode and series files use fully qualified names at their call sites, but in this file the import is the cleaner choice. The action ids must not change, because listeners downstream probably branch on 1 for play and 2 for more info. The existing comment still describes those codes. I need to check whether this presenter overrides `createViewHolder` with a `t0.b` return type, as the sibling presenters did. If it does, that signature has to change too, along with any remaining `t0` or `a` references in the parts of the file I haven't checked. A test should confirm that clicking play and more info delivers actions with ids 1 and 2 together with the content, and that the holder is still a `RowPresenter.ViewHolder`.